The profile tests check that signing out works when the panel is reachable, but nothing checks what happens when the panel cannot be reached. In that case the user should see an error message, stay signed in with their stored user intact, and remain on the profile screen instead of landing on the login screen. Add a test for this so that a failed sign-out cannot quietly drop the session or leave the user without feedback. The repeated latest-toast lookups in the profile tests should also read more cleanly.

ProfileTest already covers a successful sign-out. It opens the profile, taps sign_out_button, confirms in the dialog returned by ShadowDialog.getLatestDialog(), asserts that the next screen is LoginActivity, and checks that storedUser() is null. The unreachable-panel path has no test. I want one that calls openProfile(), stops the fake server with server.stop(), and then runs the same two taps, the button and the dialog confirmation.

The error text probably comes from the network layer. I don't want to pin an exact string that I haven't checked, so I wait up to 30_000 ms with AppDriver.waitUntil until the latest toast is neither null nor empty. After that I assert that storedUser() is still non-null and that profile.isFinishing is false. Those two checks fix what the user keeps: the session and the screen. The test only verifies that some message appears, not its wording. If the wording is settled later, the assertion can be tightened. The new assertions use assertNotNull and assertFalse, so the imports need a look to make sure both are there.

Separately, the email-update test calls ShadowToast.getTextOfLatestToast() inside two waitUntil lambdas. A small private helper, toast(), returning String?, makes those comparisons shorter. In the new test I keep the direct call because isNullOrEmpty reads clearly on it. The change is cosmetic and the behaviour of those waits does not change.